Weekly synchronization schedules land on the wrong weekday when the user's time zone and the server's time zone fall on different calendar days. A user in Tokyo who asks for Mondays at 05:00 should get a job that a UTC server runs on Sundays at 20:00. Instead, the day conversion shifts the selection the wrong way round the week, so the job runs on another day entirely. Weekly schedules should carry the user's chosen days over to the server's days correctly, and the weekly trigger should fire on that server day and hour.

The weekday conversion in TimeZoneOffsetUtils takes the user's chosen day and the day that the same moment falls on in server time. It subtracts the server day from the user day and passes the result to DaysOfWeekEnum.offset together with form.getWeeklySyncDays(). Its own comment gives the example: a user Monday (1) that becomes Sunday (7) on the server yields 1 - 7 = -6.

That sign is backwards. If offset adds the difference to each selected day and wraps around the week, as the name suggests, then Monday plus -6 wraps to Tuesday rather than Sunday. The conversion should move each selected day by the amount that turns the user's day into the server's day, which is the server day minus the user day. For the example that is 7 - 1 = 6, and Monday moved by 6 comes out on Sunday. I plan to swap the operands and rewrite the comment so it states the corrected arithmetic and says the shift moves Monday to Sunday. I still need to check how offset handles negative values and wrapping. With the swapped operands, a user Sunday (7) that becomes Monday (1) on the server gives -6, so offset has to wrap in both directions.

I considered the other fix the code suggests, negating inside offset. I rejected it because offset is probably shared with other callers that expect its current meaning. The error is confined to how this one call site computes the difference, so that is where the fix belongs.

Edge cases. When the user and server share a calendar day, the difference is 0 and nothing moves, with either sign. Differences of ±1 within the week fail the same way, since the old subtraction moves each selected day one step in the wrong direction. The Monday↔Sunday boundary is where the old subtraction fails most visibly. Zones that differ by more than a day cannot occur, so a single shift applied to every selected day is enough.

The other side of the flow is the weekly trigger itself. Once the stored schedule holds the server's day and hour, WeeklyTriggerFactory has to build a DailyTimeIntervalTrigger that fires on exactly that day and hour, and must not shift it a second time for the user's zone. The factory receives a UserDao, a timeZoneOffsetUtils and a schedulerTimeZone, so it may consult the user's zone. That is why its output deserves a test with a user whose zone is far from the server's.

For the test I am adding a case next to the existing monthly one in the controller test. It mirrors that setup: it forces the JVM default to UTC and restores it in a finally block. It stores a WEEKLY SchedulerEntity for Sunday at 20:00:00 with a start date in January 2026, owned by a user in Asia/Tokyo whom a mocked UserDao returns. The factory is wired with a real TimeZoneOffsetUtils over TimezoneConfiguratorImpl and with SchedulerTimeZone.UTC. The test asserts that the trigger's days of week are exactly Set.of(Calendar.SUNDAY) and that its start time of day has hour 20. This pins the weekly trigger to the server's day, in the same spirit as the monthly assertion. I will also widen the class Javadoc so it says that both weekly and monthly triggers fire on the server's day.